Global settings and session state are read through the `ModuleSettings` singleton in many places: view models, adapters, value objects and binding classes. These reads should all go to the single session-scoped singleton, so every caller sees the same instance and reset behaviour, and the old holder can retire.

Right now `getHrLetters` in `SignOffHrPolicyViewModel` gets its settings from `ModuleSettings.getInstance()` and keeps them in a local named `settings`. That local then decides whether the letters call runs at all. The comment says a disabled policy still sets an empty list, so the combined count gets its letters value without a network call. I'm moving every caller to `SessionManager2.getInstance()`. Call sites elsewhere read the same accessors from `ModuleSettings`: `resetSettings`, `isFeatureEnabled`, `getSessionId`, `getUserName` and the label getters. So this is a type and import swap, not a change in behaviour. It only holds if `SessionManager2` exposes each accessor this method uses with the same meaning, and I still need to check that.

The work is a sweep. In this file I replace the import and the local's type. In other files the same swap covers view models, value objects and the binding classes that fully qualify the name. I'm keeping the local name `settings`, and `moduleSettings` in the bindings, to keep the change small. I'm also not adding a wrapper around the old holder, since two live singletons could disagree after `resetSettings`. A test should confirm that with policies disabled, the combined count still receives an empty letters list without a network request. With policies enabled, the fetch should still happen.